The generated view-binding class for the main screen calls the binding helpers through short, unclear names: `Utils.d`, `Utils.b`, and a click callback `a(View)` on `DebouncingOnClickListener`. These probably don't match the ButterKnife runtime the project builds against. If they don't, the class either fails to compile or its click handlers never run. The main activity's bottom-bar icons, background images and tab clicks must bind and dispatch exactly as before, using the library's real helper and callback names. The other binding classes that use the same short names need the same treatment, so the whole module builds consistently.

Today the constructor of `MainActivity_ViewBinding` fills its fields in two ways. Most fields, the four tab icons plus `mUnreadCountIv`, `mNoticeIv`, `mHeaderBgIv` and `mFooterBgIv`, come from `Utils.d(source, id, description, type)`. `live_main_iv` is both a field and a click target, so it is fetched once with `Utils.findRequiredView` and then typed with `Utils.b(view, ...)`. Every click listener is an anonymous `DebouncingOnClickListener` that overrides a method named `a(View)`, which forwards to `target.onViewClick(v)`. The four tab containers (`home_ll` and its siblings) are click-only and are stored in `homeView`, `exploreView`, `msgView` and `meView`.

The problem is the names. `findRequiredView` is already called by its real name in the same file, so the short ones stand out. The ButterKnife `Utils` class I expect exposes `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. If `a` is not the library's abstract method, then `@Override` fails to compile. Even without the annotation, the debounced `onClick` would never reach our code. Either way the bottom navigation breaks. The other binding classes have the same pattern: the PK match and process dialogs, the splash screen, and the search screen, which even imports `butterknife.c.b` and `butterknife.c.c_2`. So this is a module-wide mismatch, not a one-off.

I could add a small local shim that defines `d`, `b` and `a` and delegates to the real methods. That would keep these files untouched, but it adds a parallel API nobody else recognises. It would also hide whether the binding code really matches the runtime. The cleaner fix is to call the real helpers directly: `findRequiredViewAsType` for plain fields, `castView` after `findRequiredView` for views that are also click targets, and `doClick` as the override. The description strings such as "field 'mHomeIv'" stay as they are, because they feed the library's error messages.

The combined field-plus-click case for `live_main_iv` keeps its two-step shape. I still want the single `View` reference, because it is stored in `liveView` and gets the listener, probably so it can be cleared on unbind. Switching it to `findRequiredViewAsType` would cost that shared reference. The click-only containers keep plain `findRequiredView`, since they have no typed field. Behaviour around missing views doesn't change: both helpers are the "required" variants, so a layout without one of these ids still fails at bind time. A view of the wrong class still fails in the cast, not later.

Beyond this file, the dialogs, splash and search bindings need the same renames, and the search screen also needs its imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. There are more binding classes I haven't gone through yet. I should grep for `Utils.d(`, `Utils.b(`, `public void a(View` and the `butterknife.c` imports so none are missed. I also still need to check which ButterKnife version the build depends on, to confirm these exact signatures exist there.

For tests, the most useful check is that the module compiles against the real library. Past that, an instrumentation test on the main activity should confirm three things. Every bound field is non-null and of the declared type (`SVGAImageView` for the icons, `AppCompatImageView` for the others). A click on each tab container and on `live_main_iv` reaches `onViewClick` with the clicked view. Two taps in quick succession produce one call, which shows the debouncing still goes through `doClick`. A negative case inflating a layout without `notice_iv` should throw during binding, with a message naming `mNoticeIv`.